The 离开时自动小窗播放 setting, the seventh row of the 界面 settings, has no test coverage. Nothing confirms that turning it on is saved, or that the TV activity is marked as able to go into picture-in-picture, which the system needs before it accepts the setting. The settings test should switch the option on and check both results, then go on to the launcher-icon row as before.

Right now the settings test goes right from the playback page into 界面 and presses down seven times to reach the launcher-icon row, the eighth row. It skips the auto-PiP row without touching it. The TV activity's onCreate is about to apply the pip mode through ActivityUtils.applyPipMode(this), the same way the settings toggle does. The test should exercise that path, because it is where the system refuses the setting unless the activity supports picture-in-picture.

I'll change the walk to move down six times so it lands on the seventh row, then press center to toggle it. After that it asserts that AppPrefs.sp stores UI_PIP_MODE as true, with false as the default. It also asserts that the package manager's ActivityInfo for the running activity's component reports supportsPictureInPicture(), so the test fails if the manifest or activity setup ever loses PiP support. The launcher-icon part then needs one extra down press to reach row eight, and the rest of it stays unchanged. The preference defaults to false and center toggles it, so this probably depends on the option starting off in a fresh test state. That is worth checking if earlier steps could leave it on.